The login editor dialog loses data on save. When an admin edits a login and presses OK without opening the device or permission sub-dialogs, the login's device list and permission mask are wiped. The only exception is a login in project role with user config enabled. Also, when OK is refused for a bad name, short password or zero agent ID, the edited record has already replaced the login, so a later Cancel hands back changes the user never confirmed. The name and password checks also ignore whitespace even though the stored values are trimmed. Untouched settings should survive an edit, and a refused OK should leave the original login in place.

Today `devices` and `permissions` start as an empty list and 0. They are filled from the login only in one branch of `createDialogArea`: project role where `getEnableIndependentUserConfig()` is false and user config is enabled, so `roleCombo` selects index 1 and the limited controls are shown. `close()` writes both fields into the login on every OK, replacing its device list and KMask0. Any other role, without opening the sub-dialogs, saves an empty device list and a zero mask. That is the data loss.

The fix is to load both from the login unconditionally at the start of `createDialogArea`, next to where `idText` is filled, and drop the copy in the project-role branch. After that, the sub-dialogs are the only thing that changes them, and only when they return OK. I prefer this to writing devices and mask into the builder only in that one branch. The fields are always written, so the cleanest invariant is that they always start from the login. The field comment and the role-selection comment both describe the old loading and have to be rewritten.

The second problem is ordering in `close()`. The builder result is assigned to `login` inside the try, and only then do the name, password and agent-ID checks run. If a check fails, `close()` returns false, but `login` is already the edited record. A retry starts from that record, and a cancel afterward leaves `getLogin()` returning it. I'll build into a local `newLogin`, run the checks, and assign `login = newLogin` only after all of them pass. The agent-ID check then reads `newLogin.getAgentID()`, still the value after the byte reorder. The `Status_InvalidParameters` path in the catch already returns before any assignment, so it needs no change.

The validation also disagrees with storage. The password is stored trimmed, but its length is measured on the raw text, so " 12345 " passes and a five-character password is saved. Both checks should trim: the name check rejects empty-after-trim, and the password check uses `trim().length() < 6`. The builder probably trims the name too, as the password and the HTTP fields are, but I should confirm where `setName` gets its value. In any case a whitespace-only name should be refused.

Edge cases: a login with no devices and mask 0 behaves exactly as before. The project-role branch still shows `limitedButton`, `permissionsButton` and, when limited is selected, `connectDevicesButton`; only the data loading moves. Since `devices.clear()` runs before `addAll`, reopening the dialog cannot duplicate entries.

Tests should pin these down. Editing a non-project-role login's name and description, without touching the sub-dialogs, must keep KMask0 (the existing test fixture uses 17) along with its flags. Setting the password field to " 12345 " must still fail the length check, and a name of spaces must raise `Status_EnterName`. After a series of refused OKs, clicking Cancel must leave `getLogin()` with the original, empty name.